The command handlers that receive tree-selection items use a different name for the same parameter in each class. The selection is called "iter", "enumeration" or "sources", and the last int is called "param" or "id". This makes the handlers harder to read and compare. The goal is one consistent, descriptive naming across all onCommand/onCommandNotification implementations, with behaviour unchanged.

In this panel's inner item, onCommand handles only the diagram print command and passes every other command to _container.onCommand. onCommandNotification returns the result of reportInsufficientPrivileges for the decoded command. Both take the selected tree items as an Enumeration named iter. That name suggests an iterator, not a selection of items. Other containers call the same argument enumeration or sources, and the trailing int param or id, although UserRoleTC's javadoc already calls it modifiers. I'll use items for the selection everywhere. Here the int is already modifier, so I leave it alone and rename only iter.

This is a rename only. Every use of the parameter has to follow it: the delegation in the default branch and the argument to reportInsufficientPrivileges. Any javadoc @param tags elsewhere need the same update, as in UserRoleTC. Parameter names don't affect overriding, so callers and the interface are unaffected. The other containers get the same treatment. No new test is needed. Compiling and running the existing command-dispatch tests should be enough to show that nothing changed in behaviour.